In the Downloads tab, tapping a clip can open the player on the wrong clip. This happens when the list also shows clips that are still downloading or failed. The player's queue holds only finished downloads, so playback should start at the tapped clip's place in that queue. It should not use the list row's position.

Right now the click handler in DownloadsFragment builds the clip's URI from its uid and passes mQueue to generateNowPlayingIntent. The start index it passes is adjPosition, which is the list position adjusted for the header. But mQueue only holds finished downloads. So whenever an unfinished row comes before the tapped one, the index points at a different clip, or past the end of the queue. Adjusting adjPosition by counting unfinished rows above would be fragile. It is simpler to search mQueue for the entry whose getData() equals the clip URI and use that index.

Edge cases: if the tapped clip isn't in the queue (still downloading), the index stays -1. I need to check how generateNowPlayingIntent and the player handle -1. If the URI appeared twice, the loop keeps the last match. A test should mix in-progress and finished downloads, tap a finished clip that sits below an unfinished one, and check the started intent's start index.